The chat tests only cover text messages. Nothing checks what happens when a colleague sends a voice message while the driver has a chat open. The driver should see a row for it that shows its length in seconds. Working out that length opens the audio file in a media player, and today that player is never released, so each voice message leaks one. The test suite should cover receiving a voice message in the chat and confirm that every media player the app creates ends up released.

The test helper `brunoSends` always builds a text packet. It sends an empty `filename` and sets `type_message` to 1, so there is no way to have Bruno send a voice message. I'll give it a `filename` parameter. When the filename is empty it still sends a text message with `type_message` 1. When it is not empty, `type_message` becomes 0 and the `bytes` field carries the Base64-encoded audio. The existing callers in the group chat, private chat and toast tests just pass an empty string, and their behaviour stays the same.

The real problem is in the duration probe in Utils. It creates a MediaPlayer, sets the data source from a FileInputStream, prepares it and reads `getDuration`, but it never calls `release`. It also never closes the stream. It reads the duration even after a failed prepare, which then replaces the initial 1. I'm moving the read inside the try so a file that can't be prepared keeps the 1. A try-with-resources closes the stream, and a finally releases the player. Relying on garbage collection to release the player is not enough: players hold native resources, and every incoming voice message goes through this path. In VoiceMessagesController, `saveFile` now reports whether it succeeded. That way a file that failed to write, or whose name points outside the download directory, is never queued for playback or probing.

For the test I'll use Robolectric's ShadowMediaPlayer. A media info provider that returns a 3000 ms duration for any source lets prepare succeed without real audio. A create listener collects every player that gets constructed. Bruno then sends "bruno-voice.3gp" with a small Base64 payload. The test waits for the row whose text is `R.string.chat_voice_message` formatted with "(3 s)". After that it asserts that each collected player is in `State.END`, which is the state `release` leaves a player in.

There are a few edge cases. The loop checks every player created after the listener is set, not just the probe. If playback also creates a player, it must be released by the time the row appears, or the assertion fails for a reason unrelated to the leak. I still need to check how the playback path manages its player. The listener and info provider are static on the shadow, so I also need to confirm that Robolectric resets them between tests, or they could affect other tests. An empty player list would pass the assertion trivially, so it's worth making sure the probe really goes through a shadowed MediaPlayer.

Overall, the test should pin down two things: a received voice message shows as a chat row with its duration in seconds, and no MediaPlayer created along the way is left unreleased.